The offline-page checks resolve "offline/<id>" against each component's own files directory: the activity's or the view's context. Other code may store downloads elsewhere. The result is that the offline marker, the offline-open guard and deletion can disagree about where downloaded pages live. Every check of offline pages should use one shared location, so they stay consistent and can be tested.

Right now the portrait catalog activity builds "offline/" plus the page id on top of getFilesDir() in three places. It does this when it fills the "offline" flag for each catalog row, when it refreshes a single row after a download, and when it deletes a page's offline directory. InteractionHandler does the same through mainViewActivity.getFilesDir(). ThumbView uses getContext().getFilesDir() both for its index.html check and for deletion. Each of these depends on whichever Context it holds. If the base directory is chosen centrally, or swapped in tests, these calls would look in the wrong place.

I'll route every one of these calls through Utility.getFilesDir() so there is a single root. It still needs a check that Utility.getFilesDir() exists and returns the intended directory before any activity starts. The tests should pin down a few things. Rows whose offline/<id> directory exists show the offline mark and rows without one don't. Deleting a page removes the directory without a toast. A missing directory stays silent.